CachedDrawable's constructor takes its cache key as a parameter called `str`, and the methods that build the per-size cache entry name store it in locals also called `str`. These names say nothing about what the values are, which makes the bitmap caching harder to follow and review. The parameters and locals should have names that say what they hold, matching the fields they feed, with no change at all in how drawing or caching behaves.

Today the constructor assigns `str` to `this.key`. When drawing, the code builds a string from `this.key`, a space, the bounds width, "x" and the height. It looks that string up in `activity.cacheByKey`. If nothing is there, it creates an ARGB_8888 bitmap of the bounds size, draws the wrapped drawable into it and stores the bitmap under that string. A second method builds the same string from a rect and only does the lookup. In every case the variable is a meaningless `str`. I am renaming the constructor parameter to `key` so it matches the field it sets. I am also renaming both locals to `key`, because they are the cache key as well: the field plus the size. Sibling classes, such as FormatPreviewWatcher and BackgroundLoadTask, get the same treatment, so their parameter names match the fields too.

Naming the local `key` shadows the field. I checked that every read of the field inside those methods is written as `this.key`. So the concatenation still reads the field, and the lookup and put use the local. A distinct name like `cacheKey` would avoid the shadowing, but it would not match the constructor's naming. Whichever name I pick, it must be applied consistently to the get and put calls and the second method's lookup. Nothing else in the file depends on these local names. A test should confirm that the behaviour is unchanged: drawing at the same size twice reuses one cached bitmap, a different size gets its own entry, and the lookup-only path finds the bitmap the draw path stored.